When the wizard creates a connection item and writing its file fails with a CoreException, the error is only reported. The item stays in the repository with no file or reference resource behind it. A failed creation should leave no such orphaned item.

Inside the repository runnable, `factory.create(connectionItem, wpaOasProperties.getDestinationPath(), ...)` registers the item before its file is written. The try block then does the file work and ends with `factory.save(connectionItem, false)`. If a CoreException is thrown, the catch only calls `ExceptionHandler.process(e)`, so the created item is left in place without its file or reference resource. The comment above says this outright. Reordering so the file is written before create would be a larger restructuring, and the file work probably depends on the item already existing. Rolling back in the catch is the smaller fix.

In the catch I'll keep the existing reporting and then call `factory.deleteObjectPhysical(factory.getLastVersion(connectionProperty.getId()))` to remove the item, and I'll update the comment to match. Delete and getLastVersion probably throw PersistenceException, which the run method already declares, so a failed rollback propagates instead of being swallowed. I still need to check that getLastVersion can return the object at that point. A test should force a CoreException during file writing and assert that no item with that property id remains in the repository.